The play mode logic in PlayViewModel reads and writes `AppSettings._playType`, while other screens use their own names for the same setting, such as `playType2` for the mode icon. Play mode should come from one public `AppSettings.playType` property. That way cycling the mode, the end-of-track behaviour and the displayed icon cannot drift apart.

`switchPlayMode` reads `AppSettings._playType` and maps it 0 to 1, 1 to 2, 2 to 0, and any unknown value to 0. It writes the result back and sets `modeChanged` so observers update. `onPlaybackEnd` branches on the same field: 0 plays the next track, 1 restarts, 2 plays a random track. PlayFragment's `updateRepeatIcon` reads `AppSettings.playType2` instead. Two names for one setting invite divergence, and the leading-underscore field looks like internal storage leaking into callers. I'm moving every call site to the public `playType`. The same cleanup is happening elsewhere, for example `invertImage2` and `useScale2` become `invertImage` and `useScale`.

The cycle and the branch values stay exactly the same here. I still need to check that `AppSettings.playType` is read-write and that it persists to the same stored key as before, so users keep their saved mode. A test should cycle through the modes and assert the 0→1→2→0 order and the reset of unknown values to 0. It should also confirm that `onPlaybackEnd` dispatches per mode and that the icon matches.